TrackActivitiesFragment no longer compiles against the rest of the core module. It imports resources through the separate R$layout, R$id, R$string and R$color classes, inflates its list layout through an unclear short name, and calls QuickScroll and TrackLibraryAdapter methods by names the surrounding fragments have moved away from. The fragment should use the same single resource class, list layout and scroller and adapter method names as the other list fragments. It should still show the same list, empty view, scroller colours and scroll-idle behaviour, so the module builds again and this screen does not drift from the others.

Today the fragment pulls its resources from four separate classes, R$color, R$id, R$layout and R$string, and inflates R$layout.O. It configures the scroller through mQuickScroll.b, e and f. In onScrollStateChanged it calls mAdapter.setScrollIdle(true) and then notifyDataSetChanged when the state is SCROLL_STATE_IDLE, and setScrollIdle(false) otherwise. The sibling fragments, AlbumForMeFragment and PlaylistListFragment, are moving to the plain R class, R.layout.fragment_list, QuickScroll.init, setHandlebarColor and setIndicatorColor, and an adapter call named setSectionsEnabled. Left alone, this fragment is the one file still using the old names, and it will probably stop building once those names go.

The fix is a rename that keeps behaviour the same. I replace the four imports with com.renvoza.core.R and move every reference to R.layout, R.id, R.string and R.color. The layout becomes R.layout.fragment_list, the same one the sibling fragments now inflate. The ids d2, r2, s2 and q2, the string z0, and the colours v, c, G, s and t keep their current short names. Only the layout is renamed in the other fragments, so renaming more here would go beyond what they do.

For the scroller, b becomes init with the same arguments (4, mListView, mAdapter, 1). e becomes setHandlebarColor and f becomes setIndicatorColor, and the colour arguments stay in the same order. Nothing else changes in those calls. I considered also switching getResources().getColor to ContextCompat.getColor, as AlbumForMeFragment does, but that is a separate change. It would widen a rename into a behaviour question, so I leave the colour lookups as they are.

On the adapter, setScrollIdle becomes setSectionsEnabled, with true when idle and false otherwise. The new name describes what the flag drives: sections shown once scrolling stops. The idle branch still calls notifyDataSetChanged, so rows held back during a fling get redrawn. I still need to confirm that TrackLibraryAdapter really offers setSectionsEnabled with that meaning, and that the library copy of QuickScroll offers init, setHandlebarColor and setIndicatorColor. PlaylistListFragment already calls init, so that one very likely exists. The cast of getParentFragment() to MultiSelectionListener, the padding setup and the pagination reset stay as they are.

A test should inflate the fragment inside a parent that implements MultiSelectionListener. It should check that the list, the quick scroller and the empty view are found, and that the list's empty view is set. It should then drive onScrollStateChanged: a non-idle state should turn sections off without a forced redraw, and SCROLL_STATE_IDLE should turn them on and notify the adapter. A full module build is the other check, since leftover R$ references or old method names would fail at compile time.